Tapping the download notification's "read" action when no MainActivity is running does nothing useful. The app opens the overview but never opens the reader. The action works when the activity is already alive. A cold start from the notification should also open the issue once its data is available.

Today MainActivity routes notification actions through processIntentAction from onNewIntent, which covers only an activity that is already running. When the tap starts a fresh activity, onCreate with no saved state just calls showOverview. The launch intent's action is never acted on. I probably can't process it right away in onCreate, because the issue it names depends on data that isn't loaded yet. So I'd rather wait for the DataLoadedEvent than guess at readiness or poll. In onCreate, when the intent has an action, I keep it in a field and register with EventBus. The MAIN-thread subscriber unregisters first, so it fires once, then runs processIntentAction on the stored intent. onDestroy must unregister if the activity is still registered, so it doesn't leak when the data never arrives.

The existing test already covers the warm path. I'll extend it. It builds MainActivity with the read intent via Robolectric.buildActivity(...).setup(), waits for the next started activity, and asserts that it is ReaderActivity.